After a successful login or account bind, this account screen hands its session back to the calling activity using a bare numeric result code of 1. Readers can't tell what that number means. The code should say plainly that this is a custom, user-defined result, without changing behaviour.

In three success paths, the fragment puts the session response under "key_session" in a result Intent and calls getActivity().setResult(1, result). Two of these paths also hide the IME, and then each logs MobileStat.onBind with the user id. The literal 1 is the value of Activity.RESULT_FIRST_USER. So the code already means "first custom result code"; it just doesn't say so. Switching to the framework constant keeps the value identical, so any onActivityResult that checks for 1 keeps working. I'm not defining a private constant for this, because the platform already names this meaning.

All three call sites need the same edit, or they'll drift apart. The file has to import android.app.Activity if it doesn't already. The callers probably compare against a literal 1 too, and they deserve the same cleanup, but I'll check them separately. A test should confirm that a successful login still returns a result code equal to RESULT_FIRST_USER with the session extra present.